The OneNet device test can fail or flake when it waits for the live player's frame size. The OneNetLivePlayer only creates its inner player once the stream starts, so asking for the frame size too early breaks. The test should wait until the stream is actually running.

In OneNetDeviceTest the test waits until a player is attached to the GL surface view, takes the first OneNetLivePlayer, and then settles on player.getFrameSize(0) != null. The OneNet live player builds its own internal player only when the stream starts, so before that moment there is no frame size. Calling getFrameSize then can probably throw rather than return null, and the settle loop may not cope with that. That would make the test timing-dependent.

I want the settle condition to check first that the private "player" field is non-null, and only then ask for the frame size. The && short-circuits, so getFrameSize is never called early. I read the field with Robolectric's ReflectionHelpers.getField, which means importing ReflectionHelpers. I don't want a new accessor just for a test. The field name has to stay in step with the class, and I should confirm it is "player". I'll add a short comment saying why the test waits for it. The rest of the test, including switching PROP_STREAM_TYPE, stays as it is.